Image file names for saved and cropped photos are built from the current time with a 12-hour hour field. As a result, a morning and an evening photo taken at the same clock reading get the same timestamp part. Names should use the 24-hour time, so they stay unique and sort by the time they were taken.

There are two places that build imgName from a SimpleDateFormat pattern. One is the comment image save path, which appends "comment", the user_id from sps and the index i. The other is startPhotoZoom, which appends "shop". Both use "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour field. So 2 a.m. and 2 p.m. on the same day give the same digits, and the comment even says the name is the time to the second. For the "shop" crop name, which has no user id or index after it, this can probably reuse or overwrite an earlier file. It also means the names don't sort by time.

The fix is to switch both patterns to "HH", the 24-hour field, and to correct the comment that mentions the 12-hour field. I'm keeping the suffixes and the rest of the name format as they are. Any code that parses these names back into dates would need a look, but I expect none does. A test should check that a name made at 14:05:09 contains "140509", not "020509".